String lookups in the edge complications and widgets go through separate `Strings` holders, `app.edge.Strings` and `app.widget.Strings`. This splits string references across wrapper classes. All complication code should read its strings straight from the app's generated `R.string` resources. That way titles and "no info" text come from the single resource source.

Today `DayCountComplication` imports `app.edge.Strings`. While the complication is hidden, it takes the preview day count and sets the title with `context.getString(Strings.compl_name_day_counter)`. Otherwise it uses the live `dayCounts` title. The sibling complications and widgets resolve their names and "no info" text the same indirect way, through `app.edge.Strings` or `app.widget.Strings`. I want every one of them to reference the package's `R` class directly, so there is one source for resource ids. Keeping wrapper classes would mean keeping parallel id lists in step with the resources.

In this file I swap the import for `com.samsung.android.watch.watchface.solterex.R` and use `R.string.compl_name_day_counter`. The hidden/visible branching stays as it is. The other complications and widgets get the same swap. Most of those same files also move their icon callbacks to a single `EventLogger.log(context, type)`, which probably needs its own check. I also need to confirm `compl_name_day_counter` exists in `R.string`. A test should check that the hidden state still yields the day-counter name as the title.